Two problems show up in the in-match menus. First, the tactics screen opened during a match only offers tactics and "Back to match", so a player who wants to abandon the match from there has no way out except resuming it. It should also offer to quit the match and return to the main menu, in English and German. Second, on the pause screen, changing sound or vibration and then opening the tip loses the change: after returning from the tip and resuming, the toggle is back to its old value. Toggles must survive a visit to the tip.

The tactics screen used during a match, screen 24, is built with listScreen and has two entries. Tactics goes to screen 20, and BACK_TO_MATCH fires command 2, which is also what the back key does on both entries. There is no entry that ends the match. The pause screen builds seven items: resume (command 0), sound and vibration (increase on flags 0 and 2), tactics (command 2), substitutions (command 3), tip (goTo screen 4), and quit (command 1). The tip is the only item there that leaves the screen with a plain goTo.

The toggle bug follows from that. The increase scripts change the screen's item values, and as I read the structure, those values only reach the engine's flags and state when something stores them. The items that leave through a command probably store them already. The tip item jumps straight to screen 4, so the new sound or vibration value never gets stored and is gone when the player comes back. The fix is to use storeGoTo(SELECT, 4) for the tip instead of goTo. That keeps the same destination but commits the items first. I prefer this to adding a separate store to the tip screen's back key. The value has to be committed at the moment the pause screen is left, and storeGoTo does that in one script. I will also update the comment to say that every item that leaves the screen, the tip among them, stores first.

For quitting, I need a new text. In the text ids, BACK_TO_MATCH is 103 and ABOUT_TEXT is 105, and no declared constant uses 104. So I will declare QUIT_MATCH = 104 next to them and add "Quit match" / "Spiel beenden" in bank 2 right after BACK_TO_MATCH. Screen 24 then gets a third entry with value 255, like the others. Its select fires command 3 and its back keeps command 2, so backing out still returns to the match. I will reuse the existing command mechanism rather than add a goTo to a main-menu screen. Leaving the match has to go through the engine, which must drop the running match, reload menu 1 and clear ranking mode. A screen jump inside the menu data cannot do any of that. Whether command 3 on this menu already does this, or needs its handler written, still needs a look in the engine code. The comment on screen 24 will say that command 3 ends the match for the main menu.

There are edge cases. Quitting in ranking mode must not leave rankingMode set. The score and frame counter of the dropped match must not leak into the next match. Menu 1 is loaded again, and keys pressed while it loads are probably dropped, so a test has to wait for the reload before pressing anything.

Two tests should pin this down. The first pauses, toggles sound, opens the tip and checks screen 4 is shown. It presses back and checks that flags[0] still holds the new value on the pause screen. It then resumes and checks that state[0] matches. The second pauses and opens screen 24. It sets a nonzero score, picks the third entry, and waits until the flags array is replaced. It then checks that it lands on menu 1 at screen 2 with rankingMode false. Finally it starts a fresh match and asserts that both scores are zero and that the frame count is small.